The map adapter factory does not build cleanly because it creates type tokens for map key and value types in a way that does not fit the `TypeToken` API. Maps with any key and value types need to get their adapters through the supported route, with behavior unchanged.

When the factory builds an adapter for a map, it splits the map type into key and value types. Boolean keys get `TypeAdapters.BOOLEAN_AS_STRING`. Every other key type, and every value type, goes through `gson.getAdapter` with a token made by `new TypeToken<>(...)` from a runtime `Type`. That constructor is probably not reachable from this package. It is most likely meant only for anonymous subclasses that capture a compile-time type. The diamond also infers a loosely typed token. So this path is fragile at best and probably does not compile.

`TypeToken.get(Type)` is the public factory for exactly this case: a token from a reflective `Type`. I'll use it at both spots. I won't add a subclass or a cast, because the result is passed as `TypeAdapter<?>` anyway. The boolean branch, the map constructor lookup and the rest of the factory stay as they are.

A test should round-trip maps with string, numeric and nested generic keys and values, such as a map of lists. It should also check that boolean keys are still written as strings.